The cloud config sync result and the reconcileConfig parameters call the channel types ch1 and ch2, while the device config and the BLE push code call them channel1Type and channel2Type. Align the naming so the sync path reads consistently and the two channels are harder to mix up.

Right now reconcileConfig takes ch1 and ch2, puts them into the request JSON as channel_1_type and channel_2_type, and returns a ConfigResult whose fields are also ch1 and ch2. The caller in StationScreen already passes c.channel1Type and c.channel2Type in. It then reads r.ch1 and r.ch2 back out to feed ble.pushConfig. That switch between naming schemes is the only problem. The behaviour is fine. I'm renaming the parameters and the result fields to channel1Type and channel2Type. I'm not renaming the other side to ch1 and ch2, because the longer names already appear at the call site and they match the JSON keys.

The JSON keys sent to the server stay channel_1_type and channel_2_type, so the wire format doesn't change. The parsing code that builds ConfigResult probably uses named arguments or positional ones, so I need to check it and update it to match. Every reader of ConfigResult has to move to the new names, and StationScreen's pushConfig call is one of them. A quick test should check that a round-trip request still sends the same keys and that the parsed result keeps channel 1 and channel 2 in the right order.